When I tap Yes in the save dialog of the photo editor and the image can't actually be written, the app still behaves as though it was saved. This happens when the output folder can't be written to or the disk is full. It asks the gallery to index a file that doesn't exist, moves on to the final page, and closes the editor, so my edit is lost with no explanation. When saving fails I want to see a message saying the image could not be saved, and I want to stay in the editor so I can try again or back out myself.

Right now saveImg in SetPhoto returns nothing. It makes sure destination exists, opens a FileOutputStream wrapped in a BufferedOutputStream, calls compress, then flushes and closes. A FileNotFoundException or IOException is only logged with Log.w. Whatever happens, it then calls RefreshGallery(savedPath). The Yes handler in SaveDialog calls saveImg and always goes on to start FinalPage, and the activity finishes. There are two ways a failure gets missed. The open can throw, which is caught and ignored. Bitmap.compress can also return false on a failed write such as a full disk, and that return value is never checked. If flush throws, close is skipped and the stream is leaked.

I'll make saveImg return a boolean. Each catch returns false, and RefreshGallery plus the final true only run after a clean write. Inside the existing try I'll wrap the compress and flush in a nested try/finally so bos.close() always runs. A false from compress gets turned into an IOException so it lands in the same catch and log line, instead of needing a second early-return path. In the Yes handler, a false result shows a long Toast reading "Image could not be saved.." and returns before the Intent is built. That means no FinalPage, and the editor stays open. An exception from close in the finally also ends up in the IOException catch. I'll update the Javadoc on both methods so they describe the new failure behaviour.

The test should set up a real failure. Creating a plain file where the save folder should be does this: destination.exists() is true for the file, so mkdirs is skipped and the path stays a file, so opening the output stream fails. After clicking Yes, the test should check that the latest toast text matches, that no broadcast was sent (so there was no media scan), that no activity was started, and that the editor is not finishing. The existing success test keeps checking the scan intent and FinalPage.